The level-check banner view calls a set of one-letter methods on Timber, CompositeDisposable, the Rx types and Lifecycle, such as Timber.b, disposables.e(), Completable.j and lifecycle.a. These do not read as the libraries' own methods, so nobody can tell what the code does or safely change it, and the calls probably do not build against the libraries as published. The banner should use the real, readable library calls and keep its current behaviour.

In refresh, the view clears its disposables and reads testPageUrl from remote config. It then builds a chain that runs checkNetworkUrl as a Completable, then maps observeLevelCheck through isEligible, and delivers onResult or onError on the main thread. The single-letter names hide which operator each one is, so I map each from its use and surrounding comments. Completable.j takes an action, so it is fromAction. It is followed by a scheduler switch using Schedulers.a, which goes to subscribeOn with io, since the network check must not run on the main thread. The call that chains the repository observable is andThen, then map, observeOn and subscribe. Timber.b on a plain message becomes d, and Timber.c with a throwable becomes w, because a failed status check is a warning and not a crash. registerLifecycle's call is addObserver.

The main choice is between clear and dispose for disposables.e(). The comment says refresh runs on both attach and resume and may run several times, and it adds to the composite after the call, once testPageUrl is read. Dispose would make later adds be disposed at once, so the call must be clear. The same holds in onDetachedFromWindow, so the view still works when it is attached again. Other classes in the project use the same style of names and need the same treatment. A test should check that two refresh calls leave a single live subscription. It should also check that a network failure reaches onError without changing visibility unless the message matches.